Several view states have a "showContent" command that actually means "leave this screen". Some already queue a NavigateBackCommand tagged "navigateBack" whose apply still calls showContent. The name hides the intent and invites misuse. The method should be named for what it does, consistently across views.

Today ConfirmCountryViewState exposes showContent(), which builds a ShowContentCommand tagged "showContent" with OneExecutionStateStrategy and forwards showContent() to every attached view. Other view states are already mismatched: DocumentCaptureViewState3 and DocumentCaptureDialogViewState queue a NavigateBackCommand tagged "navigateBack" but replay showContent, and even carry comments apologising for it. Callers such as FaceWithDocLivenessFragmentPresenter call showContent when a permission is refused, which is plainly a back-navigation. The misleading name is the root problem. Changing what the method does would not fix that.

I am renaming the method to navigateBack across the view states rather than keeping showContent and adding an alias. An alias would leave two names for one action. Here ShowContentCommand becomes NavigateBackCommand, with tag "navigateBack" and the same one-shot strategy, so replay behaviour is unchanged. The ConfirmCountryView interface, its implementing fragment and any presenter calling showContent probably need the rename too. Those still need a look. A test should check that navigateBack reaches attached views once and is not replayed on reattach.